Parameters across the filter rendering classes have meaningless names like width2, renderer2, context2, i, z and z2. Callers and maintainers cannot tell what an argument means without reading the body. I want them named for what they hold so the public signatures read clearly.

In FilterRender, the constructor takes width2 and height2 and copies them into this.width and this.height. setRenderer takes renderer2 and stores it in this.renderer. The suffix adds nothing. The fields are already qualified with this., so naming the parameters width, height and renderer shadows the fields without any ambiguity. The rest of each body already reads the fields through this., so nothing else in these methods needs to change. Java callers are unaffected, because parameter names are not part of the call site.

The same clean-up covers the sibling classes so the package reads consistently. The clearest cases are startPreview's i, z and z2, which become degrees, flipHorizontal and flipVertical. In FilterText.init, a local named fragmentShader2 sits beside the fragmentShader field, so it is clearer to name both shader locals vertexShaderId and fragmentShaderId. This is a pure rename, so behaviour must stay identical. The existing rendering and preview tests should pass unchanged, and a compile check is the main thing to confirm.